The user-centre "mine" screen test checks the profile summary, balances and the customer-service dialog. It never checks that the shopping-cart and red-packet shortcuts open their screens, so a broken click handler would go unnoticed. Coverage should confirm that tapping each shortcut opens the cart and the red-packet list. The test should also explain why the user cache gets cleared when no one is signed in.

The mine-screen test in UserJobsTest asserts on the rendered text: the masked phone line "陈姐 | 138****0017", the stats row and "可提现金额：¥35.5". It then moves on to the customer-service item, item_06. The two shortcut entries, setting_shopping_cart_layout and red_packet_lay, are never tapped, so nothing checks where they lead. I want the test to click each one through phone.click and assert that phone.current() is the expected activity, ShopCartAct for the cart and MyRedPacketActivity for red packets. Checking the activity type is a better fit than looking for text on the next screen. What each screen shows is the business of that screen's own tests; this test only needs to prove the navigation is wired.

After each check I finish the opened activity, so the mine tab is on top again before the next click and before the customer-service step, which expects mine to be current. I pass phone.show() as the assertion message so a failure shows what is actually on screen. The two new activity classes need imports. Separately, the else branch that calls UserCache.getInstance().clearCache() gets a comment. The cache outlives a single test in this process, so when guid is 0 it must be cleared to make sure nobody is treated as logged in.